The order model class is named OrderInfo2. The name says nothing about what the class holds, and the trailing "2" implies there is some other version. Give it a descriptive name and update every reference so the order screens, parser and tests read clearly and still compile.

The serializable model holds one order's fields: error strings, money, status, shipping and times. It is called OrderInfo2, and the "2" gives no hint of its role. I want it renamed to OrderDetail. This adapter for the user's order-info screen imports OrderInfo2, stores it in a public orderInfo field and takes it in its constructor. The parser, the list adapter, the cancel and button listeners, UserOrderInfoActivity and the pay test all refer to it the same way. I am doing a plain rename rather than adding an alias or a subclass, so there is a single type. The field names stay unchanged, including orderInfo.

The edge case is serialization. UserOrderInfoActivity reads the order back with bundle.getSerializable("OrderInfoObj") and casts it. The bundle key and the "OrderInfo" extra key stay as they are. The class name and the cast must match on both sides, though, so any sender still needs a look. The existing OrdersPayTest check that status becomes "7" after give-up should pin this, together with a compile of every remaining reference.